In the import picker, the field and constructor parameter holding the AppContainer are called "repository", which is misleading. The object is the app container, not a repository, and it is passed on to the pair and batch import helpers. There is also a local array named "second" that actually holds both URIs of a pair. Anyone reading the import flow can easily misread what is being handed around. I want the names to match what the values really are, with import behaviour left exactly as it is, so the picker's logic is easier to follow and maintain.

ImportPicker keeps an AppContainer in a public final field named repository. The constructor sets that field, and it is then passed to FlowHelpers.startPairImport in two places and to FlowHelpers.startBatchImport in one. The name suggests a data repository, but the type is AppContainer, and the helpers probably use it to reach several services. In the branch where a URI is already pending, a local Uri array named second is built from the pending URI and the last element of the picked list, which comes from H2.o_2.r0. So the array is the full pair, not a second item, and it is passed through H2.p_2.c0 to startPairImport.

The fix is purely a rename. The field and the constructor parameter become container, and the array becomes pair. I am not changing types, call order or arguments. Every branch keeps its current conditions: two URIs with nothing pending, one URI that gets stored as pending, a pending URI combined with the new pick, and an even batch larger than two. I am leaving the Russian message strings, the pairCount calculation and the progress text untouched. I considered also renaming the unclear helper calls such as H2.o_2.r0 or wrapping them. Those belong to other classes, so that would spread the change beyond this file, and I am keeping it local.

The field is public, so other code could in principle read importPicker.repository. Before renaming it I need to search the project for any access to that field outside this class. Any hit would have to be updated along with it, and I expect there are none. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The local array is not visible outside the method, so renaming it is risk-free.

Since behaviour should not change, a test would confirm that the picker still hands the same AppContainer instance to startPairImport and startBatchImport. It should cover three cases: picking exactly two URIs, picking one URI and then a second, and picking an even batch. The pending case should also keep the pair order, with the pending URI first and the newly picked one second.